Two ExoPlayer tests in StatusViewerTest wait for the audio track to receive data by only idling the app. That wait is unreliable: playback may never advance far enough to emit audio, so the tests can hang or flake. The wait should reliably drive playback until audio plays.

In both video tests I register a ShadowAudioTrack audio data listener and then wait for the played counter to exceed zero using AppTestSupport.idleUntil. Idling the main looper alone probably does not advance the player's clock or its playback thread far enough for the renderer to write audio. So the condition may never become true, or only does so by chance. The test already has a playUntil helper, which the next line of the first test uses to wait for the player to pause in STATE_READY. That helper probably drives playback forward as well as idling.

I'll swap both idleUntil calls for playUntil with the same condition, which is the least invasive choice. The assertions stay the same: the title, the window index and URI checks, and the back-press finishing. I should check that playUntil still polls the lambda often enough and doesn't play past the point the later assertions expect. The tests themselves pin down that audio data arrives before those checks run.